Screens call the shared utility and navigation-bar helpers under several different names for the same job, such as loading a drawable by resource id or marking the current page dot. The word detail screen should use the single agreed names, so every screen reads the same and still builds.

The word detail screen does two things through shared helpers. It loads the not-collected icon for its nav item with AppUtils2.getDrawable. When a page is tapped, it moves the nav bar's page dots with pagePointView.setCurrentIndex. Elsewhere the same jobs go by other names: AppUtils.getImage, setSelectedIndex, runOnMainThread versus postToMain, postDelayed versus runDelayed. The project is settling on getDrawableById for drawables and selectPoint for the page dots. Once the old names are dropped, this file probably stops compiling, so it has to move too. I'm not adding forwarding aliases for the old names, because aliases would keep the naming drift alive.

Behaviour must not change. The collect item still starts in the not-collected state, and refreshCollectIcon sets the real state once wordInfo loads. The tap callback still parses the string index, selects that dot, and on page 0 sets the title and hides the keyboard left open from editing notes. The other screens that still use the old names need the same update. Checks should confirm that tapping each page moves the dot and sets the title, and that the collect icon appears.